The activity code is full of redundant casts: every findViewById result is cast to its widget type even though the call already infers the target type, and a null argument is cast to an unclear type. Clean these up so the code reads plainly, without changing behaviour.

Right now initViews in MainActivity casts findViewById results to ProgressBar and ImageButton. ContactActivity does the same for its EditText fields, its ProgressBar and its Button. Since findViewById is generic, these casts add nothing, and the IDE probably flags them. In the stop path, Applications.a.a is called with null cast to zi. That cast only matters if a has an overload that would make a bare null ambiguous, so I still need to confirm there is just one single-argument a on that service before dropping it. Otherwise the call won't compile or could bind to a different method.

I'm removing the casts rather than changing field types or adding helpers, because the assignments already target typed fields and inference handles the rest. This assumes compileSdk is recent enough for the generic findViewById. ContactActivity gets the same treatment so the two activities stay consistent. There's no runtime change to test, so a clean build and a quick launch of both screens is enough. That launch should show the views bind and that stopping playback still clears the service callback.